In the ongoing-itinerary list, each item is meant to show its own Google map with the producer's and the truck's markers. Today every item's map fragment is attached by the shared layout id of the map container. With more than one item, a map probably lands in another item's container, often the first one. Each item should show its own map in its own container.

Right now the bind code adds a SupportMapFragment through fragmentManager using itemView.findViewById<FrameLayout>(R.id.lon_map).id. Every item inflates the same layout, so every container carries R.id.lon_map. The fragment manager probably resolves that id against the activity's whole view tree rather than this item, so fragments can end up in whichever matching container it finds first. Keeping the static id and searching it more carefully would not help, because the fragment manager is what resolves it. So I'll give each holder's container a fresh id from View.generateViewId() when the holder is built, and hand that id to the transaction. Because the id is assigned once per holder, a recycled holder keeps the same id.

The map field is also never set. I'll store the map in setOnMapLoadedCallback, just before drawOnMap, so later updates can reach it. The instrumented test in LocationTrackingJobTest can no longer look the map up by R.id.lon_map. It should find the item's container next to the route-position view, read its generated id, and check that the two markers, including the truck at -21.80, appear on that map.